BulkIMPReport and BulkImporterPE each carry their own private copy of the same CSV field-unquoting logic. If the two copies drift apart, the report and the importer could parse the same quoted CSV field differently. We want a single shared implementation used by both classes.

BulkIMPReport splits each CSV line by scanning for commas outside double quotes. It trims each field and passes it to a private unquote method. That method strips a surrounding pair of quotes when the token has at least two characters and starts and ends with a quote. It also collapses doubled quotes into one. BulkImporterPE has a private unquote with the same logic, so the duplication is exact today but nothing keeps the copies in sync.

I'll widen BulkImporterPE.unquote from private to package-private static and delete the copy in BulkIMPReport. Both call sites in the split routine, the one inside the loop and the one for the last field, will call BulkImporterPE.unquote. This probably relies on both classes being in the same package. I'm not making a separate utility class because the importer already owns the logic and the change stays small. Making it static also works because the method uses no instance state. Behaviour should stay identical. A test should pin down the edge cases:
- an empty field
- a single quote character, which is left untouched
- a quoted field containing a comma
- escaped doubled quotes